VBraviDexLayout has two problems. First, when the layout is not placed at the parent's left edge, its tabs are positioned too far right, because the horizontal start in onLayout already includes the view's own left coordinate. Second, replacing or clearing the adapter leaves the old adapter's data observer attached. Stale adapters can then keep firing change callbacks into the layout and stay alive longer than they should. Children should be placed relative to the view itself, and swapping or clearing an adapter should fully detach the old one.

In onLayout the first child starts at `l + leftOffset`. The `l` parameter is the view's position within its parent, but children are laid out in the view's own coordinate space. So whenever `l` is non-zero, every tab shifts right by that amount and may be clipped. Starting from `leftOffset` alone fixes this. The vertical placement in the loop probably needs a quick check for the same mistake with `t`.

For the observer, setAdapter assigns the new adapter and calls registerDataObserver, and clearAdapter clears views. Neither detaches the observer from the previous adapter. I'll add a small helper that unregisters `dataSetObserver` from the current `adapter` only if `observerRegistered` is set, then resets the flag. setAdapter calls it before overwriting the field, and clearAdapter calls it before clearing. It has to run while `adapter` still points at the old one. Passing null to setAdapter still does nothing, as before. The unregister call is wrapped so that an adapter that rejects an unknown observer only logs the error. A test should confirm that after setAdapter(B), changes to A no longer reach the layout, that clearAdapter followed by setAdapter re-registers cleanly, and that tabs start at `leftOffset` even when the view sits at a non-zero left position.